Once the game climbs past the last floor that has its own block tile, new platforms that scroll in at the top stop being treated as block cells. Platforms beyond the final floor should still be blocks, reusing the last floor's tile, so play keeps working.

When a new row scrolls in, the platform generator writes TYPE_BLOCK + nowFloor into row 0. The tile index grows by one per floor, and nothing caps it. Once nowFloor goes past BLOCK_MAX, the value runs beyond the block tiles. getFieldCell then probably no longer maps it to TYPE_BLOCK. That would break standing on platforms, and probably the tile lookup too. The fix is to clamp the floor offset with Math.min(nowFloor, BLOCK_MAX) at that setCell call. I'll also extend the baseline comment to say that floors past BLOCK_MAX keep the last tile. Clamping at the write keeps the cell values valid. The other option, teaching getFieldCell to accept any index above TYPE_BLOCK, would still leave out-of-range tile indices on the layer.

The test should speed the field up and let about twenty rows scroll in, so nowFloor probably goes past BLOCK_MAX. After each row it checks that every non-empty, non-box cell in row 0 reads back as TYPE_BLOCK from getFieldCell.